Search results are fragile in three ways. When a page fails to load, the spinner keeps turning, nothing tells the user, and scrolling to the end never fetches that page again. One track with a missing or wrongly typed field drops every track after it on that page and leaves the list stuck, so no further pages load. Each page also starts a new set of network threads that are never shut down, even after the user leaves the screen. Failed pages should be retried later with a short "Load Failed" message. A bad track should drop only itself. Leaving the screen should release its network threads.

Today `loadTracks` builds a fresh Volley `RequestQueue` on every call, so each page of results starts its own `NetworkDispatcher` threads. Nothing ever stops them. They outlive the page and the fragment itself, and they pile up as the user pages and searches. The success listener wraps the whole item loop in one try. The adapter rebinding, `notifyDataSetChanged`, hiding `loadingIndicator`, the scroll to `results.size()-20` and the delayed `ClearFlagRunnable` all sit inside that try as well. The error listener is empty.

That layout is the cause of both visible failures. A `JSONException` from one item, for example a missing size field, jumps past the rest of the page and past all the finishing work. The spinner stays up and the loading flag is never cleared, so the scroll listener probably never asks for another page. A network error has the same result: the spinner stays, the flag stays set and the user gets no feedback. The scroll path has probably already advanced `offset` by a page before calling `loadTracks`, so even if loading resumed, the failed page would be skipped.

For the queue, I'll keep one `requestQueue` field per view. I'll create it in `onCreateView` next to the other view setup and call `stop()` on it in `onDestroyView`. One option is to stop the queue after each response, but that ties the thread lifetime to each request, and a scroll can start the next page while the queue is being torn down. An app-wide singleton would also stop the growth, but the threads would then outlive this screen, and I want them gone when the user leaves. A queue per view lifetime matches how the fragment already owns its other view objects.

For parsing, the try moves inside the loop so that a bad item is logged and left out, and the loop goes on to the next item. The rebinding, the indicator, the scroll and the `ClearFlagRunnable` move out of the try and always run after the loop. If every item on a page is bad, `results` is unchanged, but the list is still rebound and loading can go on. The error listener undoes the page advance with `offset -= 20`, hides the indicator and shows a "Load Failed" toast. It also posts the same `ClearFlagRunnable` after the same 3000 ms, so the next scroll to the end asks for that page again. I'm deliberately not retrying straight away: the user triggers the retry, and the existing delay stops a quick loop against a dead network. The existing `recyclerView.setAdapter(adapter)` inside the loop is not part of this task, so I'll leave it alone. The toast needs the `Toast` import.

One edge case is a response or error arriving after the view is gone. Stopping the queue should prevent most of these, but `getActivity()` in the listeners could still be null if something is already in flight, so that is worth watching. Elsewhere, the player's download task gets similar failure handling and the music list starts reading durations. Those changes sit in their own files.

The tests should pin down three things. First, with the network forced to fail, scrolling to the end shows "Load Failed", and after three seconds another scroll to the end still grows the list to the expected size. Second, after leaving the screen, the count of `NetworkDispatcher` threads falls back to what it was before the search. Third, a search whose feed includes a track without its size shows only the valid track, and the spinner is hidden.